The home screen's news section doesn't build against the reworked home view model. That view model now exposes its news as a list of the Room-backed news records instead of the older news item type. The fragment needs to observe and pass on that list so the news area shows again.

HomeFragment observes homeViewModel.newsData in its view setup. The lambda declares its parameter as List<NewsItem>?. It hands that list to homeViewModel.hasOnlyAdvertisement, then passes the result to presenter().showNews. The new HomeViewModel declares newsData as LiveData<List<NewsInfo>>, backed by newsList. The explicit lambda type no longer matches, so the observer fails to compile.

The smallest fix is to change the declared type to List<NewsInfo>? and import de.oblefen.net.data.local.room.entity.NewsInfo. I keep the nullable type because LiveData delivers null to observers when null is set as its value. I could drop the annotation and let Kotlin infer the type, but the explicit type documents what the presenter gets.

I still need to check two things: that hasOnlyAdvertisement accepts List<NewsInfo>?, and that no leftover NewsItem references in this fragment or its presenter break the build. A test should confirm that a posted NewsInfo list reaches showNews with the advertisement-only flag computed correctly, and that a null emission is handled.